The re-auth pre-email error screen launches the email screen and checks its result using the bare number 1010. A comment says it must equal the screen's REQUEST_CODE. Nothing enforces that, so a later edit to either side could silently stop a successful email entry from closing this screen. Both sides should share one request code.

Today the email button's throttled click handler calls startActivityForResult for ReAuthEmailScreen with the literal 1010. onActivityResult finishes with RESULT_OK only when requestCode is 1010 and the result is OK. The comment says 1010 equals REQUEST_CODE, so the class already has that constant. The literals just duplicate it. If someone changes REQUEST_CODE, or only one of the literals, the launch and the check drift apart. Then a successful email entry would leave this screen open with no error. I'll use REQUEST_CODE in both places rather than keep the literals and trust the comment. I'll also reword the comment, since it no longer needs to state the number.

Behaviour should stay the same as long as REQUEST_CODE really is 1010, which the comment claims but I should confirm. The same kind of cleanup swaps -1 for View.NO_ID in ConsentScreen. A test should check three things: tapping the button starts ReAuthEmailScreen with REQUEST_CODE; an OK result on that code sets RESULT_OK and finishes; a cancelled result leaves the screen showing.